Text setters across the app call Sydalio through one-letter names, `Sydalio.v` for setting a view's text and `Sydalio.d` for fetching a string. At call sites it is unclear what these do. Call sites should use descriptive names (`setTextValue`, `getText`) so the code reads clearly, and the rendered text and accessibility behaviour must not change.

In the complaints summary issues container, the empty-state item title and each issue's title and description are filled by `Sydalio.v(view, text)`. Each call is followed by `buildContentDescription` or `buildPositionContentDescription`. The helper's one-letter name hides that it sets a TextView's text. The same pattern shows up in view holders, fragments and dialogs across the app: toolbar titles, primary buttons, filter labels and passenger picker tips. `Sydalio.d` is used for a navigation content description.

I'm switching each call site to `Sydalio.setTextValue`, with `Sydalio.getText` in place of `d`, passing the same arguments, and leaving the calls in the same order. That order matters. The complaints submitted intro relies on text being set before `Linkify.addLinks`, and content descriptions are built after the text here. I'm not adding wrappers or aliases on top of the old names; the real rename goes through every caller. The Sydalio definitions themselves still need a look, and so do any remaining `v`/`d` callers, so nothing is left unmigrated. A build plus the existing UI tests should confirm the titles and descriptions render unchanged.